The Compose UI files import things under aliases. `LocalBearColors` is imported as `LocalAppColors`, `BearTheme` as `AppTheme`, `bearClickable` as `noRippleClickable`, and `DurationUnit` as `ComboOption`. Readers then see names that don't match the real declarations, which makes searching and navigation harder. Every usage should refer to its declaration by its real name.

In OtpCell, the colour composition local is imported as `LocalBearColors as LocalAppColors`. It is read through that alias for both the border colour lookup and the digit text's `onBackground` colour. The same alias shows up across many sibling composables, such as the verification screen, the unit picker, the panel surface and the outlined button content. Some files carry other aliases too: `BearTheme` as `AppTheme`, `bearClickable` as `noRippleClickable`, and `DurationUnit` as `ComboOption`. Nobody can grep for `LocalAppColors` and land on its definition. The alias also suggests a separate app-level palette exists when there isn't one.

Adding a real `LocalAppColors` declaration would just add another name. So I'll drop each alias, import the symbol directly and rename the call sites. Behaviour stays the same: the same composition local, theme, modifier and enum are used. Nothing else in OtpCell changes. I still need to check the files not yet covered for leftover aliased references, because any miss fails to compile. The build is the real test here; there's no runtime behaviour to pin down.